The login SDK manager's methods have single-letter names like `a`, `c` and `d`, and one name is overloaded for unrelated jobs. Callers such as the request header code are hard to read and easy to get wrong. They should read clearly without changing behavior.

This request's `getHeaders` builds a Cookie of the form NEO_SES="<session>";wtu="<device id>". The session comes from `NeoIdSdkManager.d()`. Nothing at the call site says that `d()` returns the session token. Other callers also use `c()` for token state. The worst case is `a(...)`, which serves three purposes through its overloads: initialising with a context, revoking with a logout handler, and starting a token login with a request list and a handler. I am giving each of these a descriptive name rather than adding comments at every call site, because a comment cannot stop the wrong overload from being picked. The logout handler's callback `a` and the parser's `parseResponse` follow the same renaming.

Behavior must not change. Here a null session is still written as the text "null", while `ApiRequest` keeps sending an empty value. Every caller has to move together: the other request classes, settings, login activities, the session helper and the broadcast receiver. I still need to check for any remaining callers. A test should confirm that the exact Cookie string is unchanged, including the "null" case.